When a chosen filter fails to render, the error handler reapplies it, and a filter that keeps failing loops forever. Each failure triggers another apply and another error. A failing filter should be retried once. Retries should resume only after a filter has been added successfully.

Today the listener's onError calls applyFilter(currentFilter) whenever currentFilter is non-null. If that filter errors on every attempt, onError fires again, reapplies, and so on without end. This probably spins the renderer and floods the callbacks. The reapply exists so the user's choice survives renderer restarts, so I want to keep that behaviour and only bound it. I'll remember which filter was last retried in a private field, retriedFilter. onError retries only when currentFilter differs from that field, and it records the filter before calling applyFilter. onFilterAdded clears the field, so a successful add re-arms one retry for the next error.

I compare by reference, which matches how currentFilter is handled elsewhere. A counter would work too, but one field is enough for a single retry. The edge case is switching to a different filter: the reference differs, so it still gets its own retry. The start and filter-removal paths stay as they are. A test should make applyFilter fail repeatedly and confirm exactly one reapply. It should also check that after onFilterAdded, a later error retries once more.